When I report another user from their profile, the "flag" request sends my own user id to the server instead of the id of the profile I'm viewing. The report ends up filed against me, not against the person I meant to report. Reports should name the profile's owner.

In UserProfileFragment, the report flow builds a field map with method "flag", the session id, the reason string strReport, and a user id. It then shows mRelProgress and posts through GenericRequestApi. The user id comes from Global.getUserId(mContext), which is the signed-in user. So every report flags the reporter. The person being reported is the user whose profile the fragment is displaying, and that person is held in mUserModel. The fix is to send mUserModel.getUid() as the user id. The session id stays as the caller's, since it identifies who is making the report.

I should check that mUserModel is always populated by the time the report dialog can run, whether the profile is opened from a browse row or by id. A test should open another user's profile, pick report from the report/block menu, and assert that the server receives that user's id, not the signed-in user's.